The rope onboarding screen is the last onboarding screen still built on the old activity base from the app core package. The food-scale onboarding already runs on the shared core_android base. The rope screen should move to that same base and its view-state types so both onboardings behave alike. It has to keep working afterwards: the pages show under the rope title with the up arrow, skip jumps to the last page, and done closes the screen with RESULT_OK. That flow should be covered by a test so it cannot silently break.

Today RopeOnboardingAct extends the untyped BaseActivity from app.core.base.ui.activity and takes ViewState from app.core as well. It supplies its binding through createBinding and handles states in renderViewState. Because the base knows nothing about the concrete view model, the completion listener has to cast viewModel to RopeOnboardingViewModel before calling finishOnboarding. The food-scale onboarding already extends com.pelbetro.core_android.ui.base.BaseActivity and is moving to ViewState from lib.core.android.ui.state, with inflateBinding and renderState. That makes it the template to follow.

I'll declare the typed base as BaseActivity<ViewState, RopeOnboardingViewModel, ActRopeOnboardingBinding> and rename the two overrides to inflateBinding and renderState. The cast then goes away in favour of getViewModel(). I'm keeping the base's state parameter as the general ViewState, as the food-scale screen does, rather than narrowing it. The when in renderState can stay unchanged: Finish is still the only branch and anything else still throws NoWhenBranchMatchedException. The comment about completion should name renderState now. The view model has to sit on the matching BaseViewModel and emit RopeOnboardingViewState.Finish, and that state has to implement the new ViewState. The binding needs the toolbar and onBoarding views. The actBinding accessor with its binding cast is probably redundant once the base is typed, but I'll leave it in place for now.

A Robolectric test should launch the activity and check three things. The toolbar has a navigation icon, and the title matches act_rope_onboarding_title. After skip, the primary button reads general_done and the activity is not finishing yet. After pressing done, it is finishing with RESULT_OK. That does not pin down that completion goes through the view model's Finish state rather than closing the screen directly.